Image loading goes through a project-wide wrapper, ImageLoader3, in the landing preview adapter and in many other screens. The wrapper should be dropped and these call sites should load images with Glide directly. That gives one standard API that is easier to maintain.

In LandingPreviewAdapter, bindHolderContent loads item.previewImage into landingPreviewImageView. It does this through ImageLoader3.with(context).load(...).into(...). That chain already has the same shape as Glide's builder, and most of the other call sites use it the same way. WallpaperNotification even chains asBitmap() with a CustomTarget. So the wrapper probably adds little over Glide. Swapping the import and the entry point keeps load and into as they are, and the adapter's context is passed unchanged. This keeps the change mechanical and avoids extending the wrapper instead.

Some sites vary. WidgetHelper calls ImageLoader3.from(context), which maps to Glide.with(context). PetFragment calls an unclear 显示 method where into is needed. Each site needs its own check. Before the wrapper can be deleted, any remaining uses in files I haven't migrated still need a look. A test should pin down that preview images still appear in the recycler item views.